SoccerGameLineup stops compiling once its SoccerLineup entries are probably moved to Kotlin's parcelize support, because it reads each entry through SoccerLineup.CREATOR. The lineup wrapper should keep restoring both teams from a parcel exactly as it does today.

In createFromParcel, SoccerGameLineup reads team A's count, builds that many SoccerLineup entries in index order through SoccerLineup.CREATOR, then reads team B's count and does the same. If SoccerLineup probably becomes a parcelize class, Kotlin source can no longer reach its CREATOR by that name. Adding a hand-written companion CREATOR back to SoccerLineup would undo the conversion. So I get the creator through kotlinx.parcelize's parcelableCreator<SoccerLineup>() and import it. The sibling wrappers for goals, substitutions and penalty shots need the same edit. Comment and SoccerGameCard only gain non-null assertions on their CREATOR calls.

The read order must not change. Each entry has to consume exactly the bytes its writer wrote, or team B's count comes from the wrong position. A test should write a SoccerGameLineup and read it back, with both teams filled and with one team empty, and check that the two are equal.